The observers in the plus module's activities branch on `Resource.status` using the bare numbers 0, 1 and 2. Readers have to rely on comments, or guess, to know which code means success, error or loading. These checks should read by name so intent is obvious and the status values are handled consistently.

In this receipt user-info activity, the polling observer switches on `resource.status`. It treats 0 as success and goes to the pay-success page with the order id. It treats 1 as failure, where only error code 401 leaves the screen. It treats 2 as loading and shows progress. The other activities do the same with bare literals and keep comments like "0 success, 1 error, 2 loading" that restate the mapping. Those comments drift, and one says the mapping was only inferred "judging by the branches". I'll switch each branch to named status constants on `Resource` (`Resource.SUCCESS`, `Resource.ERROR`, `Resource.LOADING`) rather than invent local constants per screen. The codes are a property of the `Resource` bean, so they belong there.

This must not change behaviour. The constants have to equal 0, 1 and 2 exactly, which I still need to confirm in `Resource`. Each file needs the `zs.ralravex.com.bean.Resource` import unless it already has it. The further branch in this `when`, for order creation, keeps its own value and needs a look too. A test should check that each named constant maps to the same handler as before.